The button handler in the activation-code dialog listener tells OK and Cancel apart by bare numbers, 0 and 1. That is hard to read and easy to break if the dialog's button numbering changes. The handler should match buttons by their named identities, with behaviour unchanged.

The buttonPressed handler parses confirmMsgId into msgID and then switches on buttonId. Case 0 is the OK path: it logs, hides the dialog through guiService, calls removeMessage, and for some message IDs reports CodConfirmation.COD_KEY_CONFIRM_ACCEPT. Case 1 is the Cancel path, where only the Yes/No dialog reports a decline. The comments and log messages are the only things saying what 0 and 1 mean. If the dialog framework ever renumbers its buttons, this listener would quietly send clicks down the wrong branch.

I want to switch on named button constants, BUTTON_ID_OK and BUTTON_ID_CANCEL, instead of the literals. I still need to check where they are declared. Probably they come from the dialog-listener interface this class implements or from this class, and they must be compile-time constants for a switch label. They also need to equal 0 and 1, or the behaviour changes. The branch bodies stay as they are. A test should press OK and Cancel for the Yes/No message ID and for another ID, and check that each click still reaches the same handling as before.